When a user opens the personal center tab and logs out from the settings screen before the profile request returns, the late reply still fills the page with the old user's profile, such as the store name. After a logout that stale reply should leave the page showing nothing.

The personal center page asks the server for the profile. When the reply arrives, the callback runs getResponseData on jsonStr and then, if the code is Status.SUCCESS, parses a PersonalModel and writes its fields into the views, such as personal_mobile. Nothing checks whether the user is still signed in at that point. A logout in SettingActivity can finish while the request is in flight, and the reply then shows the departed user's data. I plan to return early when App.userLoginInfo is null. I put the check after getResponseData, so the code and msg that method sets are still updated, and before the view updates. Cancelling the request on logout might also work, but it would probably mean changes in the settings screen. The guard in the callback stays local to this page.

For the test, I sign in and hold the server's lock so the profile reply cannot arrive yet. While holding it, I open the personal tab, go to settings and log out, then clear page.msg. After releasing the lock I wait until msg is set again, which shows the reply was handled. Then I assert that personal_store_name is empty.